The helper methods behind the Dart channels have misleading names. A "region code" is really the user's launch count, and a "user type" is really the number of launch days. The text conversion is AES encryption, and the key composition is decryption. Each name should say what its method actually returns or does, so that readers of the facade are not misled.

In SdkFacade, getRegionCode forwards to DeviceInfoHelper.getRegionCode, and that method returns LaunchCounter's launch count. getUserType forwards to a helper method that returns the launch days. transformText calls TextHelper.convert, which AES-encrypts the body for the encodingSO channel. composeKey calls ParamUtil.combine, which decrypts what Dart sends back through decodingSO. The doc comments already describe these behaviours, but the helper names contradict them. I am renaming the helpers to getLaunchCount, getLaunchDays, encrypt and decrypt, and pointing the facade calls at the new names.

I am leaving the public facade names (getRegionCode, getUserType, composeKey, transformText) alone. Callers may reach them by name, probably from the channel handlers, and changing them would spread the edit further. Behaviour stays the same: empty input still gives "". The cross-references in the TextHelper and ParamUtil comments also need updating. Any other callers of the old helper names still need a search. A test should check that the facade methods return the same values as before, and that text run through encrypt and then decrypt with the same key and IV comes back unchanged.